The offer screens call shared UI and base-fragment helpers through inconsistent APIs. Toolbar setup uses a different parameter name in each screen, and navigation arguments are sometimes a getter function and sometimes a property. Custom views are configured through a mix of setter calls and property assignments. I want every screen, including the new offer details screen, to follow one consistent helper API. That makes the code predictable and lets the shared components evolve without per-screen quirks.

Today OfferDetailsNewFragment overrides getNavigationArguments() to return args, which is the function form of the base-fragment contract. It calls toolbar.init with an onNavClick argument. It wires viewPeriod and viewAmount through setChangeListener, setAmountChangeListener and setState. Sibling fragments already use an overridden navigationArguments property (InsuranceInfoFragment), but their toolbar callbacks have different names, such as navigationClickListener, navigationFunction and onBackPressed. I am making the shared contract uniform across these screens. The base fragment exposes navigationArguments as a property, the toolbar's click parameter becomes onNavigationClick, and the period and amount views take state and listeners by property assignment. I override navigationArguments with a getter returning args, not a delegate, because args is already the navArgs delegate and other code may reference it.

Other screens need matching edits. They switch to receiver-style inset extensions such as view.addTopSystemWindowInset(). Toolbar names like iconRes, tintColor and titleColor are unified. Action buttons, the product picker and progress bars move to setState, setMax and setProgress. Because only names change here, nothing should change at runtime. A test or a manual check should confirm that the close icon still calls closeRequested, and that period and amount edits still reach onPeriodUpdated and onAmountEntered.